The settings screen builds its dialogs with bare magic numbers. Transparency is written as the literal 0 in the dialog colour and in the window background drawable, and there is an explicit `(CharSequence) null` cast on the title. A reader has to know that a 0 colour means fully transparent. The same intent is spelled differently across the app's dialog code, and some places already name it. I want these dialogs to express transparency by name and to drop the unneeded cast, with no change in how they look or behave.

In this fragment, `showSessionError`, the status "1" branch and the `logoutButton` click handler all set up a transparent modal around the `modal_general` layout. All three wrap 0 in a `ColorDrawable` for the window background, and the two `NiftyDialogBuilder` paths also pass 0 to `withDialogColor`. The two `NiftyDialogBuilder` paths also call `withTitle( (CharSequence) null )`. The value 0 works because an ARGB int of 0 has zero alpha, but that is implicit knowledge. AppHelper even carries a comment explaining it, which shows the literal needs explaining. DeleteAccountFragment already uses `Color.TRANSPARENT` for its background drawable, so the codebase is inconsistent.

I'll replace each 0 with `Color.TRANSPARENT`. Its value is 0, so rendering does not change. I'll also make the same swap in AppHelper's two dialogs and in DeleteAccountFragment's `withDialogColor`, so every modal reads alike. I'm choosing the constant over a local helper or a shared constant of my own because the Android constant is already used nearby and needs no new code. Here I'll use the simple `Color` name. That needs `android.graphics.Color` imported in this file, which I still have to confirm. DeleteAccountFragment keeps its fully qualified form.

Dropping the cast on `withTitle(null)` only compiles cleanly if the null argument resolves to one most specific `withTitle` overload. DeleteAccountFragment already calls `withTitle(null)` on the same builder type, which suggests it resolves. Even so, I'll confirm that the build has no ambiguity error. There are no behavioural edge cases, because the values are identical. A check worth keeping is a build plus a quick look at the session-error, status and logout modals. It should pin down that their backgrounds stay transparent and that only the custom `modal_general` layout shows.